In the inbox-message delete flow, one integer is called `index` in one place and `deviceId` in another. It is really the `_id` of the queued delete request row. A `magicToken` placeholder also fills the request's device-id slot. These misleading names make the flow hard to follow. Rename them so each name says what the value actually is.

`LoadFirstDeleteRequest` reads the first row (LIMIT 1) and stores its `_id` in a local called `index`, which stays -1 when the table is empty. It hands that value to `InvokeWithResultOnMain`, whose field is also `index`. From there it reaches `DeleteInboxMessageCheckLambda` and `SetDeviceIdAndDeleteLambda` under the name `deviceId`. So one row id carries two wrong names. Meanwhile the empty string that goes into `DeleteInboxMessageRequest` as the second argument is called `magicToken`. That second argument is probably the request's device id, which `setDeviceIdAndDeleteInboxMessage` fills in later. The naming is tangled, and readers could think the Int is a device id.

I'll rename the row id to `requestId` all along the chain: the local, the column-index local (`idColumnIndex`), the `InvokeWithResultOnMain` field, and the lambda parameters and fields, including the comment in `DeleteInboxMessageCheckLambda`. I'll name the empty string `deviceId`. Behavior does not change. The -1 sentinel, the cursor closing before the switch to Main, and the null-request path to `ResetDeletingInboxMessageLambda` all stay the same. I still need to check whether `setDeviceIdAndDeleteInboxMessage`'s own parameter name in the use case needs the same rename. Existing tests should pass unchanged. A useful test would pin that the `_id` value, or -1 for an empty table, is what arrives at the use case.